The artwork model names its fields as if they were gallery metadata, but they really hold feed data. "title" holds the art id, "cover" the text content, "width" and "height" the comment and up-vote counts, "artist" the address, and so on. Code that publishes a painting or reads the artwork list is very hard to read or check this way. The fields should be named for what they actually carry, such as art id, content, image URL, comment and up-vote counts, address, creator and nickname. Nothing that gets stored or sent should change.

When a painting is published, the code builds an ArtworkDTO through setters whose names don't match the data. It calls setTitle("unknown") for the art id, setCover(content), and setWidth(0) and setHeight(0) for the comment and up-vote counts. The address string goes through setArtist, and the user id, type, phone, signature and following go through setMedium, setStatus, setSummary, setDetail and setLikes. Then setComments(0) and setViews(1) fill the action and bogus columns. The repository's insert maps these getters onto columns such as art_id, content, comments_num, top_num, address, creator_id, nick_name, photo_url, gender, action and bogus. So the places that connect each name to its meaning are that column mapping and the JSON keys in parseArtwork.

I'll rename the DTO fields, getters and setters after the columns and JSON keys they already follow. Then I'll update every caller: this fragment, both parseArtwork methods, the insert, and the cursor read. I'm choosing a pure rename over reshaping the DTO so that behaviour stays exactly the same. Each value should land in the same column it does today. The Parcel constructor reads in the same order, so writeToParcel probably needs the same renames with its order kept. Any other callers of the old accessors will stop compiling, which makes them easy to find.

The sources this fragment uses stay as they are: phone for nickname, signature for photo URL, following for gender. The new names make these mappings easier to question, but changing them is a separate matter. A test should check that a published artwork inserts "unknown" into art_id, 0 into comments_num and top_num, the combined address into address, and 1 into bogus. It should also check that a Parcel round trip keeps every renamed field.